The app store runs only the app reducer, so the notification feature never receives its actions. At startup the app asks for the traffic disturbances and feature flags, but nothing fetches them and the notification screen stays empty. The disturbance notifications should load in the running app, in Swedish or otherwise in English, like the rest of the store-driven state.

Right now the store is built from a composite list that holds just appReducer. The notification reducer, ActionReducer with its NotificationSource and NotificationTracker over a DisturbanceFetcher, exists but is not wired into the store, so the disturbance and flags requests the app sends go nowhere. I want providers here for the departures client (via ServiceFactory's Retrofit), for the fetcher and for the reducer. I also want the reducer plugged into the list through asAction, using ActionReducer's Companion functions. Those decide which actions belong to the reducer: a Notification wrapper, or a ReducerAction handed back by a command. They also read the notification state out of AppState and write it back with NotificationListState.inApp. Mapping the state this way keeps the reducer unaware of AppState, instead of being rewritten against the whole app state. The fetcher gets fetched twice through the provider. Whether both calls should share one instance still needs a look.

Around this, ReducerAction has to become a NotificationAction, the commands have to implement Command, and NotificationListState needs typed notifications and flags. The test should start MainActivity against the backend stub and check, with the Swedish qualifier set, which severities and messages the notification view model ends up holding. It should also cover the English fallback.